The student-selection popup's bind-data request declares its callbacks as typed on the bare student list. The handler that processes the result, however, receives the full API response wrapper. These two types disagree, so the popup's request and response handling don't line up. The callbacks should be typed on the same response wrapper the handler receives, so that loading the student list compiles and behaves consistently.

Right now `handleStudentResponse` takes a `RequestCallbacks<MutableList<DataListForNameData<Field>>>` together with a `res` of type `ApiResponse<MutableList<DataListForNameData<Field>>>`, and it reads `res.data`. The `config` lambda and the `callbacks` instance created inside `scope.launch(Dispatchers.IO)` use the same bare-list type parameter. Since `onParams { handleStudentResponse(this, it) }` passes `it` as the `ApiResponse`, the callbacks' type argument is probably meant to be the thing `onParams` delivers, which is the wrapper rather than the unwrapped list. Nothing else in `RequestCallbacks` usage here would make the bare-list type correct.

The fix I prefer is to make the type argument `ApiResponse<MutableList<DataListForNameData<Field>>>` everywhere it appears: the handler's parameter, the `config` declaration and the `RequestCallbacks` construction. The other option would be to unwrap `res` to its list and keep the list type. But `handleStudentResponse` clearly wants the wrapper, and the request plumbing presumably deserializes into `ApiResponse`. The three sites must stay in agreement, or the `config(callbacks)` call won't type-check. I still need to check how the rest of the launch block feeds results into the callbacks, since that code must pass the wrapper too. A test should confirm that a non-empty `res.data` reaches the handler intact through the callback chain.